The AccountTest suite has a test claiming that when every permission is already granted, Guide_Activity asks for none. That claim no longer matches how the guide screen should be covered. The test should be dropped so the suite checks only account and login behaviour. Imports that only it used should go too, so nothing is left unused.

Right now grantedPermissionsAreNotAskedAgain grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and CALL_PHONE on the application shadow. It then builds Guide_Activity with setup() and asserts that getLastRequestedPermission() is null. That ties an account-focused test class to the guide's permission flow and to a fixed list of permissions. The list has to stay in step with whatever the guide actually requests. It also depends on the guide checking grants before it asks, which is probably not something this class should pin down. I would rather delete the test than keep patching its permission list, since the other tests here are about entering login and account state.

With the test gone, android.Manifest and the static assertNull import have no remaining users, so I remove both. The shadowOf and RuntimeEnvironment imports are probably still used elsewhere in the class, so I leave them and only need to confirm the file compiles cleanly. If the guide's permission behaviour still needs coverage, it belongs in a test dedicated to the guide. Whether one already exists still needs a look.